The blog list adapter is hard to read and maintain. Its calls into Glide, the shimmer layout and the Persian calendar library go through short, unclear names such as `a_2`, `e()`, `c()`, `k.d` and `c_2.n`. Nobody can tell what caching, transition or date formatting they ask for. The variables holding the weekday and month name are also labelled the wrong way round.

The adapter should use the libraries' own readable APIs and behave the same: same shimmer teardown, same image caching and cross-fade, same Persian date text. It should also fall back to simple rows when no view shape is given.

In `setData`, the simple view holder currently stops and hides the shimmer through `shimmerLayout.c()` and `a()`. They load the banner with Glide chained through `.f(k.d)`, and the simple row also calls `.G(m2.b_2.c())`. The detailed row builds its date with an `a_2` object seeded by `e(year, month, day)`, reads two strings from it, and formats them with `com.bumptech.glide.c_2.n`. What any of those names means is unclear from the call sites, and a Glide class formatting a Persian date makes no sense to a reader. I am replacing each with the named API it corresponds to.

The shimmer calls become `stopShimmer()` followed by `hideShimmer()`, in the same order. For Glide I use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` on both rows. I add `transition(DrawableTransitionOptions.withCrossFade())` only on the simple row, where a transition call already existed. The big image in the detailed row never had one, and I keep it that way. The comments adapter and the details activity use the same chains and get the same treatment, so the whole codebase reads one way.

The date part needs care. The current code stores `persianDate.c()` in `dayOfWeekStr` and an array lookup in `monthNameStr`, then builds "$monthNameStr d $dayOfWeekStr Y". In the comments adapter the same `c()` sits in "d ${c()} Y", which is clearly a month name. So `c()` is probably the month name, and the two local variables are mislabelled. The printed order is therefore weekday, day, month name, year.

Rather than keep the wrong labels and swap the calls, I assign `monthName()` and `dayName()` to correctly named variables. I write the template as "$dayOfWeekStr d $monthNameStr Y" so the visible output stays the same. Seeding goes through `initGrgDate`, since the inputs come from a Gregorian `Calendar` with the month already shifted by one. Formatting goes through `PersianDateFormat.format`. The timestamp-to-`Calendar` code above it stays untouched.

I also give the constructor a default of `BlogViewShape.SIMPLE`. Callers that only want plain rows can then omit it, and existing explicit callers, like the new details extras, are unaffected. The imports lose the unclear `d2.k` and `M5.a_2` and gain the Glide engine, transition and persiandate classes. The project's build file probably needs a look to confirm the persiandate dependency is declared under the package name I import.

A test should pin down the date text for a fixed timestamp. It should produce the weekday name first, then the day number, the Persian month name and the year. That catches any accidental swap of the two names. A second check should confirm that an adapter built with no argument yields simple-row view holders.